Locally stored videos currently open in the plain video player. They should instead play in a player that buffers playback, so that offline clips start and run more smoothly. Streamed, non-local videos should keep going to the IMA ad-enabled player exactly as they do today.

In VideoOnDemandResolver, when the resolved URL points to a local file, I build an Intent for VideoPlayerActivity and pass the URL under the extra key "Video player activity extra url". Every other URL goes to ImaVideoPlayerActivity. The need is to send local playback through a buffering player instead. So I point the local-file branch at BufferedVideoPlayerActivity and update the import to match, leaving the IMA branch untouched. I am not adding a flag or a runtime choice between the two players, because the resolver already makes one clear decision per URL and adding options would complicate it for no benefit.

The extra key stays the same. That means BufferedVideoPlayerActivity has to read the URL from that exact string, and I still need to check this. The activity also has to be declared in the manifest. I should look for any other callers of VideoPlayerActivity before deciding whether to keep it. A test should confirm two things: a local-file URL produces an Intent aimed at BufferedVideoPlayerActivity that carries the URL extra, and a remote URL still targets ImaVideoPlayerActivity.